In the sent list adapter, every time a row is rebound another global layout listener gets attached to the subject view, and none of them is ever removed. The typed array used for colors is also never recycled. Rebinding rows should not leave listeners piling up, and those resources should be released.

In SentAdapter's bindView, I register an OnGlobalLayoutListener on tvSubject's ViewTreeObserver. It checks the layout's line and ellipsis counts and shows tvCount when truncation hides the appended count. Nothing removes that listener. Recycled rows then collect one listener per bind, and stale ones keep firing on every later layout with captured state. The fix is to remove the listener inside onGlobalLayout before it does any work, so each bind gets exactly one pass after layout. I could remove it only when getLayout() is non-null, but that risks leaving it attached forever. Removing it first is simpler and matches the comment's intent. Separately, the constructor builds colorList from a TypedArray and never calls recycle, so I recycle it after the loop.

ReadAdapter has the same pattern and gets the same treatment. A test should rebind rows after the main screen is reopened and assert that no layout listeners remain on the list rows.